The offline-manage screen and the home screen hold their application context and settings in fields with unclear numbered names (appContext4, settings3, appContext2), and the offline screen's child-checkbox map is called map1. These names say nothing about what the fields hold, and the suffixes hint at distinctions that do not exist. That makes the code harder to read and review. I want these fields and locals to have plain descriptive names that are consistent across activities. How either screen behaves, what it stores and what it loads must stay exactly as it is today.

In RssOfflineManageActivity, onCreate stores getApplicationContext() in a private field called appContext4. It then opens the "AIREADER_setting" preferences with Context.MODE_PRIVATE into a private field called settings3. The context is passed to the RssSourceDAO and RssGroupDAO init calls and to RssUtil.getDrawableId. The preferences are read for "CURR_SEEKBAR_COUNT", with a default of 20, when the seek bar is set up, and written back in isBackKeyEnabled. Inside loadChannelData, the per-child checkbox map is a local called map1. Each one gets a "CHILD_CHECKBOX" entry taken from the note1 of an RssSourceData or RssGroupData, and is added to childLists.

Nothing here is broken in behaviour. The problem is only the names. The numeric suffixes give no meaning, and "settings3" next to "appContext4" suggests there are other numbered copies to tell apart, which there are not. RssHomeActivity has the same pattern with appContext2. I'll rename the context fields to applicationContext in both activities, the preferences field to prefs, and map1 to childMap. Using the same applicationContext name in both activities keeps them readable side by side. I'll leave the home activity's existing preferences field as it is, since that name already reads fine.

I'm choosing a plain rename over something larger, such as a shared helper in a base class that hands out the context and the "AIREADER_setting" preferences. Both activities do repeat that lookup, but moving it would change where and when getSharedPreferences is called, and that is more than this cleanup should touch. I'm also leaving the comments and the raw List and Map generics alone. The goal is a change a reviewer can check as purely mechanical.

Scope matters here. In the offline activity both fields are private, so every use is inside that class: the three DAO init calls in loadChannelData, saveGroups and saveSources, the seek-bar setup, isBackKeyEnabled and onCreate. In RssHomeActivity, appContext2 is package-visible. HomeOfflineScheduleListener reads activity.appContext2 to build its Intent, so it has to move to activity.applicationContext, and the comment there that names the field should follow. Other home-activity listeners, or other classes in the same package, may also reach into that field. I still need to search the project for any remaining appContext2 references before I consider this done, because a missed one fails to compile rather than failing quietly. Inside the home activity, the uses to update are initActivity, the Intent that starts RssOfflineScheduleActivity, OfflineController.getInstance in confirmExit, and the preferences reload in the activity-result handler.

For edge cases, the strings that actually matter must stay byte-for-byte the same: the "AIREADER_setting" file name, the "CURR_SEEKBAR_COUNT" key, "rss_source" and "rss_group", and the "seekbar_" drawable prefix. Otherwise saved user settings would stop being found. The order of operations in onCreate has to stay the same too. The context field is set before the preferences are opened, and both are set before initViews runs, which reads prefs for the seek bar. The new local name childMap must not clash with the existing map variable in that loop.

Since behaviour should not change, a test should pin down what a user would notice. With no saved value, the seek bar opens at 20. After moving it and pressing back, reopening the screen shows the saved progress. Child checkboxes start in the state given by each item's note1. From the home screen, the offline-schedule dialog's confirm button still opens the schedule activity, and exit confirmation still consults the offline controller. A clean build across the project is the main guard against any leftover reference to an old field name.